When the CTe receipt query cannot read a return code, the receipt handling crashes with a NullPointerException. It should instead treat a missing code like any non-100 code, marking the situation "Inexistente" with empty date and signature. The NFe receipt has the same failure.

At present, setarCampoRetorno runs first and fills strRetorno. The branch then calls strRetorno.equals("100"). The existing comment already says that if the code cannot be read, strRetorno stays null and equals throws a NullPointerException. So a malformed or incomplete response, or one where the code is missing, aborts processing instead of producing a receipt. The fix is to compare as "100".equals(strRetorno). A null then falls into the same path as any other non-100 code, which sets "Inexistente" with empty date and signature. I prefer this to an explicit null check or a try/catch because it is one expression, it keeps a single branch, and it makes "no code" mean exactly "not 100". I also update both comments so they stop describing the crash.

The NFe receipt class has the identical pattern, so it gets the same comparison and comment update. Other ReciboConsulta subclasses probably share it too and still need a look. A test should feed a response with no readable return code and check three things: no exception is thrown, the situation is "Inexistente", and the date and signature are empty. It should also confirm that "100" still fills the fields and that some other code still yields "Inexistente".